After logout, the local competition list and the weekly streak counter survive. The next user on the device can then see someone else's competitions and streak. Logging out through the game repository's reset should clear both, and a test in the badge cache suite should guard this.

The existing tests in GameRepositoryBadgeCacheTest cover badge caching and the error path, where a NO_NETWORK failure still returns cached data. Nothing checks what repository.logoutReset() leaves behind. Competitions are stored through db.competitionDao(), and the streak lives in a SharedPreferences file reached through StreakPreferences(context).preferences under the key "WEEKS_IN_ROW". Either one lasting past logout would leak one account's state into the next. Since no other code changes here, logoutReset probably clears both already, and this test pins that down so it can't regress silently.

I'll seed one Competition row and write a streak value with commit(), not apply(), so the write is synchronous before the reset runs. Then I call logoutReset and check two things: getCompetitionsAsFlow().first() is empty, and the preferences no longer contain the key. Checking that the key is absent is stricter than checking for a default value, because a reset that only writes zero would fail it. Reusing the existing db, context and repository fixtures keeps the test in the same setup as the badge tests.